On the shop list screen, a failed refresh can leave the pull-to-refresh header spinning. A failed load-more, or a plain network failure, can leave the footer stuck so the next page can't be requested again. Any failure should end its animation and let the user retry.

Today `onError` in ShopFgt calls `adapter.notifyDataSetChanged()` for every request code. It calls `ptrFrame.refreshComplete()` only when `what` is not 0. So a failed refresh (code 0) leaves the header open, and nothing tells `loadMoreListViewContainer` that a load-more attempt is over. There is also no `onFailure` override, so a network-level failure never closes the header or the footer. I want both callbacks to close the refresh header in every case. When the request is a load-more (code 1 in `onFailure`, any non-zero code in `onError`), they should call `loadMoreFinish(false, true)`. Reporting "has more" rather than "no more" matters, because a failure is not the end of the list and the same page should be fetchable again. The existing data still isn't cleared.

The same pattern is needed in RecordListFgt, and I'm making it match there. I also still need to check that `super.onFailure` in BaseFgt doesn't already do this or conflict with it. Tests should pin down three things: the header stops after a failed refresh, the footer returns to a retryable state after a failed load-more, and the shown items are unchanged.